The drag-handling code in DragController uses inconsistent, hard-to-read local names. In the move handler the scroll-zone flag is spelled `inscrollzone`, all lowercase. It is passed into `updateAutoScroll`, whose parameter is `inScrollZone`, so the same concept has two spellings. Inside `updateAutoScroll`, the edge flags `outscrollleft` and `outscrollright` do not say what they actually test. Please tidy these names so they are camel-cased, match across the two methods, and describe the edge conditions they check. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the drag-move path sets a local `inscrollzone` in three cases: when the drag view's layout Y is below zero, when `mScrollZoneRect` contains the view's X and its Y offset by `heightRatio * h`, and otherwise leaves it false. That flag decides whether `findDropTarget` runs. When it is set, the target is instead picked at a fixed offset into the zone. The flag is also passed to `updateAutoScroll(inscrollzone, ex, ey)`, and that method already calls its parameter `inScrollZone`. Having one lowercase spelling and one camel-cased spelling for the same value makes it easy to misread the code or grep for the wrong one.

In `updateAutoScroll`, `outscrollright` is true when more than half the drag view extends past `mDisplayMetrics.widthPixels`, or when `ex` lies within `mScrollZoneWidth` of the right edge of `mScrollRegionView`. `outscrollleft` is the mirror test: `-dragViewX` exceeds half the width, or `ex < mScrollZoneWidth`. The prefix "outscroll" does not say what is out of what. `pastRightEdge` and `pastLeftEdge` say it directly. The names are slightly loose for the finger-in-strip case, but they read far better than the current ones.

I am doing a pure rename and keeping the logic untouched. That means every comparison, the `0.5` factor, the order of the if/else-if branches, and the `!inScrollZone` guards stay as they are. I considered folding the edge tests into helper methods. That would change structure for no functional gain and would make review harder, so I am not doing it. Every use of each local must be renamed together: the declaration, both assignments, the `if (inscrollzone)` and `if (!inscrollzone)` checks, and the argument to `updateAutoScroll`. A missed one would fail to compile, which is a useful safeguard. All of these are method locals, so nothing outside the file should need a change. I will still search the project for the old spellings to be sure.

There is nothing new to test behaviourally. Existing drag tests, if there are any, should pass unchanged. A sensible check is that dragging an item past the left or right edge still schedules the scroll runnable only from `SCROLL_NONE`. It should also confirm that a view whose top goes above the screen still counts as being in the scroll zone.